Screens report themselves to the host activity by passing bare numbers to getSelectedFragmentName. The welcome update screen passes 41, the same value the welcome screen uses. Nothing names these values or ties them together. Screens should report through named identifiers, so it is clear which screen each call means and the shared value stays consistent.

In onResume, TalbevelWelcomeUpdateFragment calls getSelected.getSelectedFragmentName(41, false). TalbevelWelcomeFragment passes the same 41, and a comment there says the two share it. Many other screens do the same with their own literals, such as 28 for the profile edit screens, 9 for enrollment, 44 for the quiz, and 85 for sign-up verification. If the host changes a number, or a screen picks a wrong one, nothing catches it. I could just write a comment beside each literal, but comments drift. Named constants in ApplicationConstant give the host and every caller one source of truth.

Here I import ApplicationConstant next to ApplicationConstantBase and pass TALBEVEL_WELCOME_FRAGMENT. That is the same name TalbevelWelcomeFragment uses, so the two screens still report one identifier. The constant has to equal 41, or the host's selection handling probably breaks, and that needs checking where it is defined. A test should pin each constant to its old literal, for example 41 for the welcome screens and 28 for profile edit.